When an interactive reward ad is shown, its page does not yet load the web template that the SDK strategy assigns for that kind of ad. The page a user sees should come from the template the strategy names and the ad server serves, not from anything else. Without that, operators cannot change or roll out interactive reward creatives through the strategy, and the page may show nothing useful. Loading a reward ad for an interactive position and calling show should open the interactive page with its web view on the strategy's template URL. The load-path tests should cover this.

The load tests start a local ad server, register placements, and serve a strategy built by `server.strategyFor(201)`. That strategy carries no template for interactive pages, so nothing in the load path shows which template `InteractiveActivity` opens. I still need to check how `InteractiveActivity` decides what to load today, and whether it reads a template address from the strategy at all. The gap is probably there, or in the reward ad handing the template on to the page.

I want the interactive page to take its template from the strategy the SDK has already fetched, so the strategy stays the one source of truth. A URL fixed inside the page, or one carried only in the ad response, would skip the strategy. In the test fixture I extend the served strategy to `strategyFor(201, 301)`, so it also names template 301. Then I expect the page to load `server.url() + "files/template301.html"`. Because that URL comes from the test server, the assertion checks that the address really passes through the strategy rather than matching by chance. The other tests in this class share the same fixture, so I need to confirm that the extra template does not change what they expect.

The test drives the real path. It loads a reward ad for position 1003 through `AdLoadDispatcher` and waits with `runUntil` until `onAdLoaded` fires, because the load finishes asynchronously. It then calls `show()` and builds the started intent into an `InteractiveActivity` with Robolectric. It takes the web view as the first child of the page's root inside `android.R.id.content`, so that layout is now part of what the test relies on. Finally it asserts the last loaded URL through the shadow. Load errors go to `error(code, message)`, so a failed load shows up as an error instead of a timeout.

Some edge cases still need a look: a strategy that has no template for the position, and a show that happens before the strategy has arrived. In both the page should fail visibly, not open blank. Elsewhere, impression tracking is moving into `BaseActivity.trackImpression`, which waits for layout, and `HandlerUtils.runAsync` now posts to the main thread. I should check that the interactive page follows the same impression and threading rules.